On the staff communication summary screen, pulling to refresh while offline leaves the swipe-refresh spinner running indefinitely after the no-network snackbar appears. The spinner should stop when the offline path is taken, and this path should not crash if the fragment is detached.

Right now callApi checks for a network connection. If there is none, it calls showSnack on MainActivity and returns. The comment above it even says that a running swipe spinner is not stopped on this path. So when a user pulls to refresh without a connection, mSwipeRefreshLayout stays in the refreshing state forever, because no request is made and neither notifySuccess nor notifyError ever runs to clear it. There is also a second problem: the else branch casts getActivity() without a null check, even though the if condition guards against a null activity. A detached fragment with a null activity falls into the else branch and would throw.

I'll turn the else into a block. It will stop the refresh on mSwipeRefreshLayout if that is non-null, and call showSnack only when getActivity() is non-null. Then I'll update the comment to say the spinner is stopped. A test should check that, with no network, the layout's refreshing state ends up false and the snackbar is shown. It should also check that callApi with a null activity does not throw.